When a picture in the view pager fails to load, either because the network request fails or because the zoomable image view cannot decode the image, the page stays covered by its mask with no error shown. Users should see the error view instead.

Two places attach a DefaultOnImageEventListener to scaleImageView. Each overrides onReady and posts a Runnable back to the view's thread. Judging from how the rest of the fragment handles failures, that Runnable is probably the error-handling path, so it runs when the image becomes ready rather than when loading fails. I will check its body to confirm. Separately, the Volley onErrorResponse callback is empty, so a failed request leaves the mask up and shows nothing.

I'm switching both overrides to onImageLoadError(Exception e) and keeping the posted Runnable as it is, so it still runs on the view's thread. In onErrorResponse I make errorView visible and call hideMask(maskImg, 500), which matches how the mask is dismissed elsewhere. A test should pin down three things. A Volley error shows errorView and hides the mask. A decode failure in scaleImageView shows the error path. A successful load no longer triggers it.